The restricted content picker no longer builds against the current core module. The shared recycler screen base class, its view holder, the image-loading helper, the JSON bundle helper and the source Size model have all moved on, and the picker still uses the old shapes. Bring the picker back in line so it compiles and behaves as before. It should still read its sources from arguments, fall back to a plain string array, show text or image options by type, and record the loaded image size on the source. The module is blocked until this builds.

Right now the picker reads `argOptions` through `getObject` imported from `core.base`, and falls back to the string array when no sources are parsed. It supplies its list by overriding `displayOptions`. Its two inner holders extend `ViewHolder`, and the image holder calls `loadImage` with an `onStart` lambda that adds the placeholder and fits the image for the recycler. On success it writes the drawable's `w` and `h` into the source's `Size`, either updating it in place or creating a new one. All of these names follow the old core API. As far as I can tell from the breakage, the base and helpers have been renamed or reshaped, and nothing in the picker's own logic is wrong.

So this is a mechanical alignment, not a redesign. The bundle helper now lives in `core.util` as `fromJson` with the same key and type token, so I swap the import and the call. The list hook on `RecyclerScreenFragment` is now `getCache`, and the holder base is `ItemViewHolder`. The loader is `loadUriWithView`, and its request-customising lambda is named `modification`. I keep the body the same: `withPlaceholder(R.drawable.empty_cover)` and `fitForRecycler` with the 8dp increment, plus the success callback. I could add shims in core that keep the old names working, but that leaves two APIs side by side. Following the new names here is cleaner.

The one change that touches values is `Size`. Its `width` and `height` now appear to be `Float`, so the in-place update needs `w.toFloat()` and `h.toFloat()`. The fallback `Size(w, h)` stays as it is. That only compiles if the constructor still accepts the integer values, so I need to check that, and also check that nothing reading the size later expects integers. The deferred selection in `onItemClick` that finishes after loading should be left untouched.

A test should cover three things. Sources must still parse from `argOptions` JSON, with the fallback to the string array when they don't. The logo and icon types must map to image options as before. Finally, after a successful load, an existing `Size` must hold the drawable's dimensions as floats, and a source without one must get a new `Size`.